The submit handler in TheBasicInformationAct stores values in single-use local variables that add nothing: an entry set kept only to loop over once, and an iterator kept only to hand straight to the upload routine. This makes the image-upload flow harder to read. Please tidy it without changing behaviour. Registration must still require all three photos, edit mode must still allow any number, and uploads must still run in order.

Right now the handler stores map.entrySet() in a local Set only to loop over it once, checking whether any UploadImgType has a null file. Later it creates an Iterator local only to pass it to uploadImages1 with the loading dialog. Neither local is read again, so I can inline both: the loop can run over map.entrySet() directly, and the call can take map.entrySet().iterator() as its argument. That leaves the Set import unused, so it goes. The Iterator import probably stays, since uploadImages1 likely takes an Iterator parameter; I still need to check that. I am deliberately not touching the logic the comments describe, where newIsPhotoNumb from the loop is overwritten by the size check.

Behaviour should be identical. A new iterator is still created on each submit, so a retry does not reuse a spent one. The upload chain still walks the map in insertion order, and the activityType "2" branch still bypasses the photo requirement. A test should confirm three things: registration with fewer than three images shows add_photo_text, edit mode proceeds with none, and uploads fire sequentially in order.